Two problems show up in the order and evaluation screens. First, review text that contains characters such as "&" or "=" does not reach the server as it was typed. The text is either cut short or split, so the saved evaluation and the later evaluation list differ from what the user wrote. Second, the order detail and order list screens keep their broadcast listeners after they are destroyed, which leaks them. Typed content must arrive and be shown exactly as entered. Closed screens must leave no registered receivers behind. The tests should check both.

The order tests write plain Chinese text like "杯子很好用" into the evaluation box. That text happens to survive however the request body is built, so the tests say nothing about whether user input is form-encoded. If a value goes into a query-style body without encoding, an "&" or "=" splits it into extra parameters. The saved content is then truncated, and the evaluation list shows the fragment. The same thing probably happens with addresses and passwords, and the related tests get the same kind of input. I will change the review text to "杯子很好用&不贵=实惠". I will check it in two places: in the stored evaluations row next to attitude_score and type, and through the existing regex on the evaluation list. I keep the check on the real stored value instead of just matching a substring, because a truncated value could still pass a contains check.

For the receiver leak, the confirm-receipt flow already opens OrderDetailActivity on top of the order list. That flow waits until the list refreshes and the order leaves 待收货. After that, I destroy detail first and then list. I then assert that no receivers are left for "get_confirm" or "evaluate_success_goods". Those are probably the actions the two screens register for. I should still confirm the exact action strings in the activities. The fix itself belongs in the activities' onDestroy: each receiver registered in onCreate gets unregistered there. The order of destruction matters only in that both screens must be gone before the check runs.

The receivers and destroy helpers are presumably shared in AppTestCase, and the other tests use them too. I need to make sure receivers looks at the registrations that are still live, not at a record of every registration ever made.